The cleanup-registry factory in the registrar still builds on the Firebase components API and ML Kit's Cleaner types. Its sibling factories are being moved onto the project's own component interface and container. It needs to follow them so that the container can register it, and so that dependents such as the pool factory get back the registry type they now expect.

Today CleanerFactory implements Firebase's ComponentFactory and overrides create(ComponentContainer). It ignores the container and builds a fresh Cleaner. It takes the registry's reference queue from field a and its tracking set from field b, and creates a Cleaner.Cleanable for them. It adds that reference to the set so it stays strongly held, then starts a background daemon thread that drains the queue. PoolFactory now fetches the registry with container.a(H4.a_2.class) and casts it to H4.a_2. A factory that still produces Cleaner under the old interface would not fit that lookup, so I switch this class to v3.f_2 with b(w_2) and leave the rest of its behaviour alone.

I keep the body as it is and only swap Cleaner for H4.a_2 and Cleaner.Cleanable for H4.o_2. I also keep the comments about one registry and one thread per call. I still need to confirm that H4.a_2 exposes the queue as a and the set as b, and that H4.o_2 takes the same three constructor arguments. A test should check that b returns an H4.a_2 whose set holds one H4.o_2, and that two calls produce two distinct registries.